The chat tasks screen binding exposes its error area, `includeError`, as a plain `TextView`. In the layout that slot is an included error layout, so the binding's type no longer matches what is really there. Code that shows the error state or wires up retry cannot reach the views inside the include in a typed way, and the mismatch risks a bad cast when the screen binds. The binding should expose the included error layout through that layout's own generated binding, as other screens do for their error/retry areas.

Right now `ChatTasksFragmentBinding` declares `includeError` as a `TextView`. In `bind`, it looks up `R.id.includeError` with `ViewBindings.findChildViewById`, assigns the result to a `TextView` local, and passes that view straight into the private constructor. If the view under that id is the root of an included error layout rather than a `TextView`, that typed lookup probably fails with a cast at runtime. Even when it succeeds, callers only get one flat view and never the children of the include. The layout uses an `<include>` with an id, so the binding should treat that id the way view binding treats includes.

The fix is to make the field an `ErrorLayoutBinding`. In `bind`, the lookup becomes an untyped `View`. The null check and `break missingId` path stay exactly as they are, so a missing include still throws the same "Missing required view with ID" `NullPointerException`. After that check, the view is wrapped with `ErrorLayoutBinding.bind(...)`, and the wrapped binding is what goes to the constructor. I could keep the raw `View` and let callers do their own lookups, but that throws away the typed access that is the whole point. `FragmentTasksBinding.retryLayout` and `FragmentSearchChatsBinding.footerBlock` are getting the same treatment, so the screens stay consistent. The import changes from `TextView` to `databinding.ErrorLayoutBinding`.

Fragments that read `binding.includeError` as a `TextView`, for example to set text or visibility, will stop compiling. They need updating to go through the nested binding, probably via its `getRoot()` or its child fields; that still needs a look. A test should inflate the chat tasks layout and bind it without a cast error. It should also check that `includeError` is non-null, that its root is the view with id `includeError`, and that a layout missing that id still throws the missing-id exception.